When the relevancy API returns a feed item teaser whose type or sub type is JSON null, parsing fails. Unknown enum strings already fall back to null, so an explicit null should be handled the same way: the field ends up null and the teaser still parses.

Today the Moshi builder registers an EnumJsonAdapter for both FeedItemTeaser.Type and FeedItemTeaser.SubType. Each one uses withUnknownFallback(null), so an unrecognised string becomes null instead of breaking the parse. That fallback only applies to string values that match no constant, though. As far as I know, EnumJsonAdapter reads the token as a string, so a literal JSON null probably throws. Since the adapter is registered directly with builder.add, Moshi probably does not wrap it in a null-safe layer. The result is that a teaser with "type": null probably fails even though the field can already end up null by another route.

The smallest fix is to call nullSafe() on both adapters. A null token then maps to null, and writing a null field emits null. I prefer this to a custom adapter or field-level annotations because it keeps the existing unknown-value behaviour untouched. Tests should pin down four cases for both Type and SubType: a null value, an unknown string, a known value, and a round-trip serialisation of a null field.